The Handler-based timer class behind the IM core's heartbeat, ping-check and connect timers is named `Timer2`. The name says nothing about what it is or which module owns it. It should carry a clear, module-scoped name, and every place that uses it should be updated so the code still builds and behaves the same.

Today `JKIMCore` declares `heartbeatTimer` as a volatile `Timer2`. It builds an anonymous `Timer2` for the ping check and another when it restarts the heartbeat. `ConnectTimer` also extends `Timer2`. The class itself is a Handler timer that reschedules with `sendEmptyMessageAtTime` on `uptimeMillis`, measured from when `onFire` returns. The only problem is the name, which is unclear about purpose and origin. I am renaming it to `JKIMTimer` so it sits with the rest of the JKIM naming. I am not wrapping it or subclassing it, because a rename keeps one type and avoids duplicating the handler logic.

The rename has to reach everywhere the name is used. That means the class declaration and constructor, the qualified `this` references inside `FireHandler`, the parameter types of the static `isRunning`/`getInterval` helpers, `ConnectTimer`'s superclass, and the three uses in `JKIMCore`. The log tag is unchanged and behavior should not change. Other references to `Timer2` in the project still need a search. A build check plus the existing heartbeat and connect-timeout behavior are enough to cover this.